The dictionary search and retrieval code is hard to read and maintain. The public field on the retriever that marks where the terms index begins is misspelled, and other code has to use that misspelling. The search code is full of throwaway names like temp, temp2, ba, ba2, helper and rt. It also has a roundabout substring expression for taking the first j characters of a prefix. The retriever carries leftovers such as an unused Date, a boolean ternary that only restates its condition, and comments wrapped one word per line. I want all of this tidied up without any change in search results or file reading.

Search resolves a prefix into a range of the terms index, [firstIndex, lastIndex], and then builds a DictionaryItem for each entry. Whether or not terms stay on disk, it seeks to termsIndexStatrtPoint plus termEntrySize times firstIndex and reads the whole range into one buffer, currently called temp. Each record is a term of maxTermLength bytes, then a page number of maxPageNameLength bytes, then an in-page index of maxTermCountPerPageLength bytes. The two numeric fields are copied into ba and ba2 and decoded by byteArrayToInt. When terms are in memory, the same slicing runs against termsContentAsBytes. The results go into temp2 and then into the list. None of these names say which slice of the record they hold, and that makes the offset arithmetic hard to check.

The work is renaming plus a few simplifications that must keep behaviour exactly the same. The buffer becomes records, the slices become pageBytes and indexBytes, and the result object becomes item. In the binary search, rt becomes middleTerm, since it is the term at the midpoint index being compared against the search term. The comment about the read failing has to say records stays null instead of temp, so it stays accurate. In byteArrayToInt, the helper local goes away and the masked byte is multiplied by the shift inline. The & 0x000000FF mask must stay so signed bytes still decode as unsigned.

The fallback loop in the prefix lookup builds its key as prefix.substring(0, prefix.length() - (prefix.length() - j)). Algebraically that equals prefix.substring(0, j), and I'll write it that way in both the null check and the get. Both calls share the same simplified key, so the check and the lookup can't drift apart. I'm deliberately not caching the map lookup in a local or restructuring the loop. The goal is readability with no change in behaviour, and extra restructuring would make the review harder.

The field rename from termsIndexStatrtPoint to termsIndexStartPoint is the one part that crosses files. It is declared as a public field on Retriever and assigned in init, so the declaration, the assignment and the read in Search's seek all have to change together. Other users of the old name probably exist elsewhere in the project, and I need to grep for them before calling this done, since any I miss will fail to compile. In the same class I'll take out the unused Date and its import and collapse the boolean ternary on parts[12] into the plain equals call. I'll also return the inflater's byte array directly and rejoin the one-word-per-line comments.

For edge cases: the seek-and-read path still catches IOException and prints it, and records can remain null exactly as before. I won't change that handling here, because doing so would change behaviour and this work is meant only to rename and simplify. The substring simplification needs j to be within prefix length, which already held for the old expression. The substring clamp in the binary search also has the same semantics under the new name.

A test should run prefix searches against a known dictionary file with terms held both on disk and in memory. It should assert that the terms, pages and indexes returned are the same as before. It should include a prefix that misses exactly and relies on the fallback loop, and bytes at or above 0x80 in the page and index fields, to check the unsigned decoding in byteArrayToInt.